Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as bare integers, 0 for GET and 1 for POST. Readers have to guess what they mean, and one caller even carries a "1 = POST" comment. Every call site should state its method plainly, with identical request behavior.

In pageH4, the hot-words request to HOME_CATE_HOT with goods_type=gem currently passes 0 as the method, and the GEMS_SEARCH product request passes 1. The same pattern runs through pageH1–H3, pageZx, the login screens and PersonCActivity. The code works only because Volley's Request.Method happens to define GET as 0 and POST as 1. Nothing at the call site says so.

I'll replace each literal with Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import to each file. I could add app-level constants in VolleyUtils or change the signature to an enum. But VolleyUtils probably hands the int straight to Volley, so Volley's own constants are the honest names and keep the signature untouched. The values are identical, so behavior cannot change. Any other raw method ints still need a sweep across the project. A test only needs to confirm that each request keeps its method: GET for the hot-word lookup, POST for the search.